In the link-click handling in CaseDispatcher, the value read from the layout state is cast to an opaque type named `pq4`. That makes the code hard to follow. The layout result should be typed under a descriptive name, so it is clear this is the text layout result whose input and multi-paragraph layout are read. Behaviour must stay the same.

Today the linked-text click path reads `layoutResult.getValue()` twice and casts it to `pq4` each time. It then reads `.a` as a `TextLayoutInput` and `.b` as a `MultiParagraph`, and passes the value to `tq4.c` together with `linkRange`. Those fields show that `pq4` is the text layout result, but the name says nothing. I want to call it `TextLayoutResult`, a name that matches the nearby `TextLayoutInput` and `MultiParagraph`. This is a rename, not a new wrapper or adapter, because a wrapper would add indirection without changing any behaviour. Both casts change together. The null checks, the `py1.h(linkedText, lastClicked)` guard and the shape-building logic stay as they are.

The type is declared in another file, so it has to be renamed there. Every other reference to `pq4` also needs a look, probably including the signature of `tq4.c`, or the build will fail. No behaviour changes, so a successful compile plus the existing link-click tests, if there are any, should be enough to confirm it.